The AI's depth and breadth only pick the narrow and medium tables when the chosen variant is one of two special GameVariants entries, NARROW_SEARCH and MEDIUM_SEARCH. Real rule variants never match them, so every playable variant falls through to the widest, deepest table. Variants A and E, which have no flying kings and fewer moves per turn, should get the narrow and medium search settings so play at each difficulty feels right.

Today getDepth and getBreadth compare settings.variant by reference against GameVariants.NARROW_SEARCH and GameVariants.MEDIUM_SEARCH. Because the check is by reference, only those exact constants match, and every actual rule variant gets the fallback: depth from AIDifficulty.get(difficulty, 3, 2, 1, 0) and breadth from 30, 20, 10, 0. The fix is to compare against the variants that should use the smaller tables. I take these to be the two variants without flying kings, VARIANT_A with the fewest moves per turn, then VARIANT_E. So A gets breadth 14, 10, 6, 0 and E gets 18, 12, 6, 0, and both keep depth 2, 1, 0, 0. I'll record this choice in a comment. I keep the reference comparison rather than branching on GameOptions.flyingKings. The two variants need different breadth tables, and one boolean can't tell them apart.

Any other variant, including a GameOptions built outside GameVariants, still lands on the last branch. Other uses of NARROW_SEARCH and MEDIUM_SEARCH probably need a look, and so does their removal from GameVariants. A test should pin depth and breadth at each difficulty for VARIANT_A and VARIANT_E, and check that a flying-king variant still gets the full table.